The list details test checks comments, the recommend button and the owner's edit button, but not whether sharing is offered. After it opens the edit screen it reads the name and description without waiting for the list's entries to load. The test should confirm the share action appears, and that the edit screen shows its rows and an add control.

Right now the test waits for two comments and asserts that edit is GONE for a non-owner. After recommending, it makes the user the owner and asserts that edit is VISIBLE. It then clicks edit, takes the EditList through next(), and goes straight to nameField and descriptionField. Nothing checks R.id.share on the details screen. Nothing checks that the edit screen's TableLayout01 is filled or that R.id.add is usable. If the rows load asynchronously, any later row assertion would race.

For the share button, right after the edit-is-GONE check, I'll assert shown() on it. For the edit screen, I'll waitUntil TableLayout01 has exactly 10 children, which is probably the row count the fixture list produces. Then I'll assert that add is shown(). I'll use the shown() helper instead of a bare getVisibility() comparison, since it probably also takes the parent views into account. I still need to confirm that it exists in AppTestCase. Another test reaches edit from AllList and now clicks R.id.me first, so I should check whether that navigation change affects this flow.